When the editor runs in a capture flow and writing the photo to the caller's output uri fails, the error is only logged. The editor then saves to its own work dir, so the caller seems to succeed but gets no image at its uri. That failure should reach the caller.

Today writeResultBitmap, when shouldShowOkIcon() is true, takes the output uri from CaptureImageActivity.instance and writes the export there inside a try. The catch only calls printStackTrace and then leaves the branch. Execution falls through to the general path, which writes the ".BC" file in FileUtils.getWorkDir(this) and returns that uri. So the capturing app is handed nothing at the uri it asked for, while the editor goes on as if the export worked. The fallback file is also the wrong result for a capture request.

I'll make the catch throw CodedException(500, e) so the cause stays attached, and declare throws CodedException on the method. I'd rather not return null, because every caller would need a null check and a forgotten one would fail further away, while a checked exception makes the compiler point at each caller. The cost is that every caller of writeResultBitmap must now catch or pass it on and show an error or cancel the capture. I still need to look at each of them and at how a code of 500 is reported. The doc comment should state that a failed write to the output uri throws. A test should point the output uri at a target that can't be written, then assert that the exception comes out and that no ".BC" file is written or returned in its place.